UserRelationListRequest.invoke returns a bare ResponseResult with no element type. Callers cannot tell that the data is a list of DynamicFriendSelectBean without casting. It should declare its payload type, like the other request wrappers in this module, so the compiler checks how callers use the result.

Today invoke returns a raw ResponseResult. It passes urlPathString and keyword straight to the call with a fixed page size of 15. It turns an ApiException into a ResponseResult rather than throwing. ResponseResult is probably generic now, since sibling wrappers are moving from ResponseResult<*> or the bare form to concrete type arguments: FetchDynamicNotifyListCoroutine returns a list of DynamicNotifyBean, and BlockedListRequest returns a list of DynamicListBean. A bare type probably no longer compiles, and even a star projection would leave callers casting. So I declare ResponseResult<List<DynamicFriendSelectBean>> and import that bean.

The failure path also has to fit this type. The ResponseResult built from an ApiException must infer or accept the list type, so I need to check how it is constructed. I should also review callers that cast or treat the data as mutable. A test should check that a successful call yields a typed list of friend beans, and that an ApiException still comes back as a result rather than being thrown.